A file manipulation task that runs a DELETE fails before any work is done. A delete has only a source and no destination, yet the processor tries to expand a destination path anyway. Delete tasks defined without a destination should run and remove the source like the other operations do.

Today the processor reads the operation and asserts that it is not null. It then expands the source and destination paths once, up front, so every operation gets final paths. It calls getDestination().expand() with no guard. For a DELETE task the destination is null, so that call throws a NullPointerException before the operation branch is reached. The copy, move, zip and unzip paths all depend on a destination, but delete does not.

The simplest fix is to expand the destination only when it is present and pass null otherwise. I prefer that over expanding it inside each branch, because that would undo the single up-front expansion that the comment describes. The operations that need a destination are expected to have one, and I still need to check whether they handle a null one sensibly. A run test should cover a recursive delete with a null destination reaching SUCCESS and the folder being gone. It should also cover a non-recursive delete of a non-empty folder failing.